The flag-style getters that take a returnDefaultValue argument, such as getEnableDataManagement(false) on ActivityControl, throw a NullPointerException when the flag was never set, instead of returning null. Callers rely on passing false to tell "unset" apart from "false", so these getters must return null safely.

Each getter like getEnableDataManagement(boolean) is a conditional expression. One branch calls the no-argument getter, which probably returns a primitive boolean with a default applied. The other branch is the Boolean field. When one operand is boolean and the other is Boolean, Java types the whole expression as boolean. That unboxes the field, so a null EnableDataManagement throws before it is boxed back for the Boolean return type. The same holds for EnableDataRecovery and EnableOnlineContentIndex. Several other model classes have this exact pattern, including the Integer getters in AdditionalQueryDetails, so I am fixing all of them the same way.

I could rewrite each getter as an if/else, or cast the field. Wrapping the primitive branch in Boolean.valueOf (or Integer.valueOf) is the smallest edit and makes both operands boxed, so the field is passed through untouched. With true, callers still get the default, now as a cached Boolean. Tests should call each getter with false on a fresh object and expect null, and with true expect the default value.